Sharing an image to the app from another app's share sheet does nothing today: the main screen opens, but the image is never scanned, so the user has to reopen it through the picker. I want a shared image to be scanned straight away, and its code stored in history the same way a picked image is. Separately, pressing back on the main screen simply leaves, and we never ask for a rating. Leaving should show a rating prompt, with a way to defer, until the user has answered it once. After that, back should behave as it does today.

Right now MainActivity's onCreate sets up the pager, the bottom navigation and BillingUtil, and never looks at the launching intent. So an ACTION_SEND with an image is ignored. There is no onBackPressed override, so back finishes the activity with no prompt. The pieces I need probably already exist in app.qrcode.generate. ScanImageUriRunnable decodes a Uri and starts a scan. RatingDialogClickListener and DialogDismissClickListener handle the two buttons of a rating dialog. What is missing is the wiring from the main screen.

For the share, I only act when the action is ACTION_SEND and the type is non-null and starts with "image/". I read EXTRA_STREAM as a Uri and skip a null one. Decoding a bitmap from a content Uri must not run on the main thread, so I hand ScanImageUriRunnable to a single-thread executor. That runnable has to use the real ML Kit client, and its success listener needs its own executor. MainScanResultCallback inserts into Room through codeDao, and Room rejects main-thread writes, which is where a listener without an executor would run. The callback then posts CopyAndScanRunnable back to the UI thread. An unreadable image is dropped without a message, and only a failed scan shows the error toast. I keep that behaviour.

For back, I check the "rating" int in the Constant.PREF_FILES preferences. A value of -1 means the user has already answered, so I call super and return. Otherwise I build a plain Dialog from dialog_rating. Submit gets a RatingDialogClickListener with the RatingBar, and later gets a DialogDismissClickListener. Both get the trailing true flag, which is probably what makes them finish the activity after dismissing. I need to confirm that. The listeners, not the activity, are probably what write -1 when the user answers. That keeps the decision in one place. A custom Dialog fits the existing layout better than an AlertDialog builder would.

Tests should launch MainActivity and call onBackPressed. They should check that the latest dialog is showing, then set stars, click submit or later, and assert that the dialog is gone and the activity is finishing. They should also check the stored rating value, and that a later back with -1 stored shows no dialog. For sharing, they should start with an ACTION_SEND intent carrying a PNG Uri and wait on the worker. Then they assert that a history entry is stored, or that an undecodable image leaves history empty with no toast. The database is reset before and after each test.